Several test classes each carry their own private helper for tapping a view, and they differ: the shelf tests press at coordinate 0,0 with zero timestamps, while others press at 1,1 using the current uptime. All tests should share one consistent way to tap a view.

ShelfTest's private static tap sends an ACTION_DOWN and an ACTION_UP built with MotionEvent.obtain(0, 0, …, 0, 0, 0), then idles the main looper. PurchaseJobsTest and ChildProfilesTest have near-identical copies that stamp the events with SystemClock.uptimeMillis(), press at 1,1, and release 50 ms later. The same kind of duplication exists for the children() lookup. I am moving one public static tap, the uptime-based version, and children() into AppTestBase. Keeping ShelfTest's private copy is not an option. A private static method with the same signature as the inherited public static would try to hide it with weaker access, which probably won't compile. So I delete it along with the now-unused MotionEvent import. BookJobsTest calls a touch helper instead, which still needs a look.

The one behavioural change to tapping is for ShelfTest. Its taps now land at 1,1 with real timestamps, not at the very corner with time zero. That should read more like a real press. Still, the shelf tests that rely on tap (opening the filter, tapping covers) need to keep passing with the shared helper. That is what pins this down.